BugReporterDetailsView resolves its child views through the standalone `IdRes` holder, while other views are moving to the standard `R` resource class. The bug reporter view should use the same `R.id` references, so resource lookups are consistent across the codebase and don't rely on a separate ID class.

Right now `onFinishInflate` in BugReporterDetailsView looks up five children through `IdRes`: `titleField`, `descriptionField`, `categoryField`, `submitButton` and `closeButton`. It then wires the submit, close and category click listeners. Nothing is broken in the behaviour. The issue is that these IDs come from a separate holder class, while sibling views are being moved to the conventional `R` class. Keeping both around means two sources of truth for the same resource IDs. The switch is mechanical: import `unnamed.R` in place of `unnamed.IdRes` and reference `R.id.bug_report_*` with the same names. The listener wiring and field assignments stay exactly as they are.

I'm not adding an alias or keeping `IdRes` alongside. The goal is a single convention, and other files are getting the same replacement. I should still confirm that `R.id` defines every `bug_report_*` name used here, and whether anything else still imports `IdRes` before it can go. A test should inflate the layout and check that all five fields are non-null and that the submit, close and category clicks still emit their events.